Several files import DateUtils2 under the alias DateUtils, so a reader sees a name that differs from the real class. That makes code search and navigation unreliable and could clash with another DateUtils. Every call site should use the class under its real name.

Today this adapter imports app.util3.DateUtils2 with the alias DateUtils and calls DateUtils.convertDateFormat to turn EXPIRATION_DATE from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Related files use the same alias with formatDate, format, reformatDate, formatHoursAndMinutes and instance.formatWithPattern. Searching for DateUtils2 misses these call sites, and the alias hides which utility is really in use. The fix is to drop the alias and write DateUtils2 at each call site. I am not adding a typealias or a wrapper object, because that would keep the indirection I am trying to remove.

This is a pure rename. Arguments, patterns and the "--" fallbacks stay exactly as they are, so behaviour should not change. I still need to grep the rest of the project for leftover aliased imports or bare DateUtils references, since a missed one won't compile. The build compiling is the main check. A test on this adapter could still pin "2030-05-01 00:00:00" becoming "2030-05-01", and null or empty input giving "--".